ReplanningHistoryRecorder no longer compiles against the current ActiveRouteController and route-state APIs. The controller no longer exposes allRoutes(...) or a separate activeRouteProgress, and the trip-history entries are now expected in the newer route-state type instead of the old RouteState. The recorder should go back to building trip entries and telling expected refresh callbacks apart from unexpected ones exactly as before, only through the current API. Replanning history is used to rebuild and explain route changes, so the recorder has to keep working without any change in what it records.

The recorder reads the controller in three places. It checks whether a Refresh callback is expected: the first replanned route either has the active route's id, or none of the controller's routes has its id and it was computed as Primary. In createTripEntry it strips the depart instruction using the active route's progress and guidance language. It also looks up the matching route's addedReason and role, falling back to ManuallyUpdated and Active. All of this goes through allRoutes(true), activeRouteProgress and RouteState, and the controller's API has moved off those.

I'm keeping this a straight rename rather than reworking the logic. allRoutes(true) becomes getAllRoutes(true) with the same argument. The progress read becomes activeRoute!!.progress.distanceAlongRoute, which fits the existing assumption, stated in the comment, that activeRoute is non-null here. The same function already dereferences activeRoute!! for the language. createTripEntry now returns RouteState2, and the replanningReason assignment in the apply block carries over. I could cache activeRoute in a local inside createTripEntry to avoid the repeated !!, but I'll leave that for a separate change. One thing still needs checking: whether RouteState2 has the same (plan, addedReason, role) constructor and a mutable replanningReason. Callers that store or consume what createTripEntry returns probably need updating too.

For edge cases, the null assertion now guards the progress read as well. If the recorder is ever called without an active route, it fails on the first dereference, as it did before. Tests should confirm three things. A Refresh for the active route id is treated as expected. A Primary-computed route unknown to the controller is also expected. Trip entries keep the existing route's addedReason and role, falling back correctly, with the depart instruction stripped at the active route's current distance.